Two data-binding adapters do not work as expected. The custom background adapter draws the circle in its default colour and ignores the colour value it is given. The bottom-margin adapter does not visibly change the margin. Both bound attributes should take effect on screen.

In bindCustomBg, a non-null col only decides whether the view gets the circle drawable; the colour itself is never applied. The fix is to tint the drawable with col. I call mutate() before tinting because drawables loaded from the same resource probably share constant state, so tinting one could recolour every circle on screen, such as other list items. I use DrawableCompat.setTint so it behaves the same on older API levels. getDrawable can return null, so I guard the tint and still assign the result. When col is null, the background is cleared as it is now.

In setLayoutMarginBottom, changing bottomMargin on the params object does not trigger a relayout, so the new margin may never show. Assigning the params back to v.layoutParams requests a layout. A test should check that two circles bound to different colours keep distinct tints, and that the margin shows after binding.